In the options panel, if the user clicks another tab while the database options are still loading, the database pane still appears on top of the newly selected tab. A failed load also shows the pane with no explanation. The panel should show only the tab the user last picked, and a failed load should tell the user why.

The SwingWorker's done() runs on the event thread once loading finishes. It always takes animationPanel out of mainPanel and adds dataBasePane. If another tab was clicked in the meantime, removeAll has already cleared mainPanel and filled it with the other tab's content. So dataBasePane gets stacked onto a view it no longer belongs to. done() also never calls get(), so an exception thrown during loading is silently lost.

I plan to call get() first and catch any exception. On a failure I show a JOptionPane message with the exception text. Then I check whether animationPanel is still a child of mainPanel. That check tells me cheaply whether the database tab is still the active one, without adding a separate flag for the selected tab. If the tab was left, done() returns without touching mainPanel. Otherwise it removes the animation and adds dataBasePane only if loading succeeded. A failed load therefore leaves the area empty instead of showing a half-built pane. One edge case stays: the error dialog still appears even after the user has switched tabs, which I can accept. Tests should switch tabs before done() runs and confirm dataBasePane is absent, and should make the load throw and confirm the pane is not added.